When downloading a shared file from a URL, the HTTP connection is closed only when everything succeeds. If opening, reading or saving throws, the connection is left open. It should be released on every path, success or failure, so failed shares stop leaking connections.

Right now the download code in ShareHelper declares the HttpURLConnection inside the try block. It sets timeouts of 10000 ms, reads the response code, writes the file when the request succeeds, and then calls connection.disconnect() as the last statement of the try. If anything throws after the connection is opened, the catch block only sets saved to null, so disconnect never runs. That can be a timeout, a bad response or an IO error while writing the file. The connection and its socket stay around until something else cleans them up.

The fix is to move the variable above the try, initialise it to null and disconnect in a finally block. The null check matters, because new URL(url) or openConnection() can throw before the variable is assigned. Putting a disconnect call in the catch as well would duplicate the code and still miss any path added later, so finally is the better choice. The value of saved, the code and the later path handling stay the same. A test should force an exception after the connection opens and check that disconnect is still called and that path ends up null.